In the drag view, the extra areas drawn from stored fractional rects land in the wrong place whenever the visible shown region differs from the frame rect. They should be scaled against the region actually shown on screen, so that they line up with the content they annotate.

Each area's rect from info.getRectF() is stored as 0..1 fractions, and the code converts it to pixels by offsetting from mFrameRect's left/top and scaling by mFrameRect's width/height into mOtherAreaRectF. That is only correct if the frame rect and the shown rect coincide. When mShowRect is inset, offset or a different size, every area drifts or stretches relative to the visible content. The fractions describe positions within the shown content, so the conversion should use mShowRect for both offset and scale.

I am leaving the rotation alone: mMatrix still rotates by info.getAngle() around mFrameRect's center. If the two rects' centers can differ, that pivot probably needs a look too. A test should use a shown rect that differs from the frame rect, for example one inset inside it. It should check that a fraction like left 0.25 maps to mShowRect.left plus a quarter of mShowRect.width(), and that fractions of 0 and 1 hit the shown rect's edges exactly.